The timesheet list screen is written against names nobody can read or rely on. Its network calls and error objects use opaque single-letter types, and the scroll listener, floating add button, swipe-refresh check and toolbar setup call short unnamed methods. Its item-click listener is also imported from a package the sibling list screens no longer use. The screen should use the normal Retrofit and AndroidX APIs and the shared click-listener package, like the expense-claim, help-desk and KYC screens. Behaviour must not change: the add button hides and shows on scroll, pull-to-refresh works, and the toolbar shows an up button.

Today TimesheetActivity keeps its pending requests in fields typed `d_2`, some raw and one parameterised, and its two callback methods take an error parameter typed `t`. Inside `setupListeners` it registers the scroll listener through `recyclerView.l(...)`, hides the FAB with `addFab.k()` and shows it with `addFab.t()`. The offline branch checks `swipeRefresh.i()`, and `setupToolbar` calls `O(toolbar)`, `G()`, `t(true)` and `u(true)`. What these short names mean is unclear, and they don't line up with the Retrofit, RecyclerView, FloatingActionButton, SwipeRefreshLayout and AppCompat APIs that the rest of the code clearly intends. The ItemClickListener import also points at `com.app.ess.listeners`. The expense-claim and KYC screens each import it from a different package, and both are being moved to `approval.actions`.

The fix is to name the real APIs. The call fields become `retrofit2.Call`, and the error parameter becomes `retrofit2.Response`. The scroll registration becomes `addOnScrollListener`, and the FAB toggles use `hide()`/`show()`. The refresh check uses `isRefreshing()`. The toolbar uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm mapping `t(true)` to home-as-up and `u(true)` to show-home. That matches the order in the other screens. I could wrap these in small helper methods on BaseActivity instead, but that only adds one more indirection. The sibling activities are being converted to the same plain calls, so doing the same here keeps them consistent.

The FAB behaviour stays as it is. A positive dy hides the button only if it is shown, a negative dy shows it only if hidden, and a zero dy leaves it alone. The delayed runnable that re-shows the button keeps its `isShown()` guard. When offline, the spinner is stopped only if `isRefreshing()` is true, as before. `entriesCall`, `submitCall` and `deleteCall` stay as raw `Call`, with only the type name changing, so the code that assigns and cancels them should still compile without new generics.

Other code has to agree with this. `onFailureFromAPI` and `onSuccessResponse` are overrides, so the ResponseCallback interface probably also needs its error parameter changed to `retrofit2.Response`, or the `@Override`s will fail. I still need to check that, along with BaseActivity's declared signatures. ItemClickListener has to actually exist in `approval.actions` with the same method, and TimesheetAdapter has to take that type. The other list activities get the same treatment, so the shared types should all land at once.

For testing, a UI test should check that scrolling the list down hides the add FAB and scrolling up brings it back. It should also check that pulling to refresh while offline stops the spinner, and that the toolbar shows an up arrow that navigates back. A smaller check should confirm that a failure callback clears both the refresh spinner and the progress dialog. Beyond that, the main thing to confirm is that the module builds against the declared Retrofit and AndroidX dependencies.